The main live activity hard-codes bare numbers in a few places: the one-week interval that gates the follow-reminder dialog and the score prompt, and the request codes its result handler uses to tell apart returns from the dynamic/follow screens and from live playback. These numbers say nothing about their meaning. They can also drift from the values the launching screens use, which would silently break result handling. Replace them with named values tied to their meaning or origin, while keeping current behaviour exactly the same: the same prompt timing and the same result routing.

Right now two checks in the activity compare the time elapsed since a stored timestamp ("time_push" for the follow-reminder confirm dialog, "time_score" for the ScorePopup) against the literal 604800000L. In onActivityResult, request codes 1 and 2 share a branch that forwards a RESULT_OK to the fragment tagged "HLiveTabFollowFragment". Request code 120 posts an HERefreshAllVideoList event built from the "txlive_info_list" and "txlive_info_page" extras. None of these literals say what they are. The request codes are a real hazard: they are only correct as long as whichever screen starts the activity for result passes the same number, and nothing links the two.

The week value is just milliseconds in seven days. The platform already has DateUtils.WEEK_IN_MILLIS with exactly that value, so I use it and avoid another project constant. For the request codes, the right owner is the code that launches the activity. The dynamic list adapter probably starts the square and follow detail screens, and the video tab adapter starts live playback. So I reference HDynamicAdapter.REQUEST_CODE_GUANGCHANG, HDynamicAdapter.REQUEST_CODE_GUANZHU and HLiveTabVideoAdapter.START_LIVE_PLAY, and import both adapters. A private constant set in this activity would still leave two copies of each number. Pointing at the launcher's constant means one definition is used on both sides.

Switch labels must be compile-time constants, so those adapter fields have to be static final ints with primitive initializers. They also have to be 1, 2 and 120, or the routing changes. The two shared-branch codes must stay distinct from each other and from 120, or the switch won't compile. I also still need to check that the adapters actually pass these constants to startActivityForResult rather than their own literals, and update them if not. Otherwise the cleanup is only cosmetic. The comparison stays a strict greater-than, so a gap of exactly one week still does not show either prompt, just as before.

The behaviour is meant to be unchanged, so a test should pin that down. With a stored timestamp just over a week old, the follow-reminder dialog and ScorePopup each appear. At exactly a week or less, they do not. A RESULT_OK for each of the three request codes must reach the same handler as before: the follow fragment refresh for the first two, and the video list refresh event, with its list and page extras, for the third. A non-OK result must still do nothing.